The Robolectric activity tests each carry their own copies of two small helpers: one picks an item from the most recent popup menu, the other returns the content of the most recent popup window. The stock main screen test and the exchange-rate main screen test define them separately and word them slightly differently. The single-stock test borrows the menu helper from the stock main screen test, so one test class depends on another. I want one shared pair of these helpers that every activity test uses, so the copies stop drifting and test classes no longer reach into each other.

Today `StockMainActivityTest` has two package-private static helpers. `menu(int)` takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the matching item. `popupView()` takes the latest `PopupWindow` from the application shadow and returns its content view without checking whether it is showing. `ErMainActivityTest` has private copies under the names `menu` and `popup`, and its `popup()` returns null once the window has closed. `SingleStockActivityTest` calls `StockMainActivityTest.menu` directly, which ties it to another test's internals.

The cleanest home is `Feed`, the final helper class the tests already use for things like `text(View, int)`. I'll add a public static `menu(int)` and a public static `popup()` there. For `popup()` I'll use the isShowing-aware form from the exchange-rate test. The keypad test needs it to assert null after pressing the down button. For the stock main screen the stricter form changes nothing in practice, because each call there comes right after a menu click that opens a dialog, so the window is showing. Keeping the unconditional form would break the keypad assertion, and keeping both forms would bring back the drift I'm trying to remove. Neither helper guards against there being no popup at all. That was already true of every copy, so a test that forgets to open one still fails with a null pointer exception rather than a clear message. I'll leave that behaviour alone.

In `StockMainActivityTest` I'll delete both helpers and switch the numeric-format dialog test, the theme dialog test and the menu navigation test to `Feed.menu` and `Feed.popup`. Then the imports of `PopupWindow`, `RuntimeEnvironment` and `ShadowPopupMenu` become unused and can go. `ErMainActivityTest` loses its private pair and its `PopupWindow` and `ShadowPopupMenu` imports. It keeps `RuntimeEnvironment`, which it probably still uses elsewhere. `SingleStockActivityTest` switches its two calls to `Feed.menu`. Inside `Feed` I'll write the Robolectric and widget types fully qualified, which avoids adding imports to a class that may not want them. I'll also check that `Feed` already statically imports `shadowOf`, because both new helpers rely on it.

There is no new production behaviour here, so no new test is needed. The existing tests are the check. The numeric-format and theme tests must still find the radio buttons and the OK button in the dialog. The navigation loop must still see each started activity. The keypad test must still see the window go away. If all of these pass unchanged, the shared helpers match the old copies in every way these tests depend on.